Push notifications don't work on Huawei phones. The app relies on a push path that Huawei devices don't deliver reliably, so those users miss private-message and order alerts. On a phone whose maker is Huawei, the app should take its token from Huawei's push service. It should then report the device to our server with that token, the maker and the Huawei push type. Tapping a private-message notification should open the app and go straight to the chat with the sender. A pass-through order push should still bring up the order popup.

Today the start-up tests fake the push side. The device-registration test calls PushUtils.onRegistered("push-1") by hand, then checks only that the stored pushId is "push-1". The notification test logs in through NIM and has a second account send a real P2P message. It collects the received IMMessage list and passes it to MainActivity.newIntent under NIM's NOTIFY_CONTENT extra. Neither test goes through the path a Huawei phone actually uses, so they can't catch a broken Huawei integration.

The app now gets an HMS PushReceiver subclass. Its onToken saves the token through PushUtils.onRegistered and then calls SettingModel.saveDeviceInfo. Its onPushMsg turns the pass-through bytes into a PushMessageBean and passes it on. On NOTIFICATION_OPENED, onEvent starts MainActivity with the bean parsed from BOUND_KEY.pushMsgKey. The tests should drive that receiver the way the system would. That means broadcasting PushReceiver.ACTION_CLICK or ACTION_MESSAGE, scoped to the app's package, rather than calling app code directly. A broadcast also checks that the receiver is registered for those actions, which probably needs a manifest entry that I still have to confirm.

The tricky part is the maker. The app presumably picks its push provider when the Application starts, so the manufacturer has to be "HUAWEI" before onCreate runs. Robolectric normally builds the application before the test body runs. Setting ShadowBuild.setManufacturer inside the test would therefore come too late. I'll mark the test @LazyApplication(LazyLoad.ON), set the maker first, and then call RuntimeEnvironment.getApplication() to create the app. The simpler fix would be to keep calling PushUtils.onRegistered directly, but then nothing checks that a Huawei phone actually ends up on HMS. The StartApp runner needs the same arrangement: a start.manufacturer property plus lazy loading, with push and notify script steps.

The token no longer comes from the test, so I can't assert a fixed string. Where the token comes from under Robolectric still needs a look, probably some fake HMS client. Either way, I'll compare the stored pushId against PushUtils.getRegisterId(). I'll also check that devType is "HUAWEI" and that pushType equals PushUtils.PUSH_TYPE_HUAWEI. That value is compared as a string because the stored JSON field may be a string or a number. The test still waits until the user record has pushDevice, because the upload runs asynchronously.

For the notification test, I'll broadcast the click with a JSON message: type 1, a title, content, and data "cr2". Then I'll idle the main looper so the broadcast is delivered. The receiver starts MainActivity from the application context, not from an activity. So the next() helper has to accept a ContextWrapper instead of an Activity. shadowOf works on both, and Activity is a ContextWrapper, so existing callers still compile. The test then opens that MainActivity and checks that its next started activity is P2PMessageActivity with account "cr2". That pins down the mapping from the push's data field to the chat partner.

Other pieces move along with this. The NimUIKit, NIMClient, Observer and IMMessage imports in this test are no longer used. OrderJobsTest's popup test switches to an ACTION_MESSAGE broadcast with a type-2 order payload and waits for the popup the app starts. Its direct OrderDetailModel and MapUtils calls go away. The receiver code must handle both message types and the open event, and the tests should fail if any of them stops reaching the right screen.